Several data-binding implementation classes compare against and notify with bare integer variable ids such as 84, 94, 66 and 52. These numbers break silently whenever the generated binding id table is renumbered, so the wrong variable gets bound or ignored. Each binding should use its named generated binding id instead.

Right now setVariable in this binding accepts a ServiceItem only when variableId equals the literal 84, and setService calls notifyPropertyChanged(84). The comment says 84 is the generated id for the service variable. Nothing ties that literal to the generated BR class, though. If a variable is added or renamed anywhere and the ids shift, callers using the BR constant will no longer match. setVariable then returns false, or the wrong property gets notified, and nothing fails at compile time.

I'll switch both the comparison and the notification to com.evrelin.bitdeer.BR.serviceVo, so the id always follows what the generator emits. I'm not adding a local constant, because it would just carry the same stale number. The other bindings that share the 84 id, and those using 94, 66, 52, 97, 41, 31, 53 and 91, get the same treatment, each with its own BR name. A test should check that setVariable(BR.serviceVo, item) returns true and sets the service, and that any other id returns false.